The home screen's view callbacks carry parameter names and doc comments that do not match what the values are. showCounts takes "total, selected, limit, isVisible" but forwards a list position, a carousel position, a quantity and an add/remove flag. showPriceRange talks about a min/max price, but it receives a carousel position and a minimum order quantity. showBanner, setSelection, updateCartCount, trackEvent, showWebView, setFavorite and showProduct have the same problem. Anyone reading or changing the fragment is misled about what each argument means. I want the names and docs to say what the values are, with no change in behaviour.

Today HomeFragment implements its view interface with parameter names that describe something other than what arrives. showCounts(total, selected, limit, isVisible) passes its arguments straight to onQuantitySelected(listPos, listPosCarousel, quantity, isSelected), and that calls presenter.onProductRowChanged. showBanner(currentItem, index, parentIndex, previousIndex) looks up the carousel view holder at currentItem and hands the other three to setValues with a trailing true. Its KDoc calls them "the first value", "the second value" and "the third value". showPriceRange(listPos, min, max) is documented as a price range, yet it calls updateRange with a position inside the carousel and a minimum quantity. setSelection talks about a page count, updateCartCount talks about a count, trackEvent has a `fav` string that is really the mbox id, showWebView has `showRecipe` where the flag decides whether MainActivity is told about an embedded web view, and setFavorite has a bare `value` that chooses between a custom tab and the browser.

The cause is naming drift: the names describe neither the data nor what the code does with it. The code paths are fine. The fix is to give every parameter a name that matches its role and to rewrite the KDoc to match, using the vocabulary the fragment already uses elsewhere: listPos for the carousel's adapter position, listPosCarousel for the item inside it, and mboxId, isSaved, isProduct, isAdding, useCustomTab, isEmbeddedView, savedCount, maxCount and minQuantity. For setSelection the new doc should say it acts on the item at listPosCarousel, but I still need to check what setCount really does before I commit to the wording "clears". The same goes for setFlag in updateCartCount, which I plan to describe as marking the item.

I keep every argument in its current order and only rename it. The alternative would be to also reorder or regroup the parameters, for example by passing a small position object. That would touch every caller and would risk swapping values that are all plain Ints. Keeping the order means the runtime behaviour cannot shift. I also drop the temporary topFragment variable in onResume, because it is used only once.

The interface has to move with the implementation. In Kotlin, an override of a Java interface method such as BaseScreenView's draws no warning when its parameter names differ, and named-argument call sites are not allowed against the Java declarations. Still, BaseScreenView's declarations need the same meanings: tileIndex/itemIndex, minQuantity, savedCount/maxCount, isSaved/isProduct, useCustomTab and isEmbeddedView. The presenter side needs it too: onProductRowChanged should take tilePosition, itemPosition, quantity and isAdding, and the helper names there should say what they do. Any other implementer of these interfaces probably needs the same renames, and I'll search for them before I'm done.

The edge cases are all about silent swaps. Many of these methods take three or four Ints in a row. While renaming I have to confirm that each value still lands in the same slot, for example that updateRange still receives the carousel position before the minimum quantity. Nullable lookups such as findViewHolderForAdapterPosition(...) as CarouselViewHolder? keep their current no-op behaviour when the holder is off screen. In trackEvent, a parse failure still leaves tile null, so the mboxId overwrite is skipped.

Tests should pin down the forwarding, since that is what a rename could break. Useful checks: showCounts reaches onProductRowChanged with its arguments in the same order. showBanner calls setValues with listPosCarousel, savedCount, maxCount and true. showProduct uses the wishlist tracker when isProduct is set and the recipe tracker otherwise, passing isSaved. setFavorite opens a custom tab only when useCustomTab is true. trackEvent writes mboxId onto the parsed tile.